The voucher detail header formats numbers and promotion HTML differently from the rest of the app. Its minimum-spend summary uses a formatter specific to vouchers, while the voucher lists, bookmarked vouchers and payment totals are moving to one shared decimal formatter. Its point-promotion tag also uses its own HTML loader. As a result, the same amount can look different from one screen to the next. The header should format minimum spend and load the promotion tag the same way those other screens do.

Right now the header binder does two things on its own path. It sends the cash-dollar promotion tag from `getPointInfo().promotionTag` through `PromoTagHelper.loadHtml`. It also formats `getMinSpendPerVoucher()` with `VoucherFormatUtil.formatPrice` before placing it into `voucher_sr2_summary_min_amt`. The offer and bookmarked voucher adapters, and the payment total, now use `FormatUtils.formatDecimalAuto`. The take-away fragment loads its point promotion HTML through `MembershipPointHtmlHelper.loadHtml`. Keeping a separate helper here means the header can show a different number of decimals for the same minimum spend, and its promotion markup can render differently. I could edit the voucher-only helpers to match, but then two copies of the same logic would have to be kept in step. Calling the shared helpers directly is simpler.

This is only a change of call targets. The `> 0.0d` guard, the `String.valueOf` wrap, the visibility changes and `bindImage()` all stay the same. The branch-counter arithmetic around these calls is not affected. I still need to check that the imports resolve, and whether `PromoTagHelper` and `VoucherFormatUtil` still have other callers or can be removed. A test should fix the minimum-spend text for a whole amount and a fractional amount, so that the header matches the list adapters for the same value. It should also check that the promotion tag is loaded into `cashDollarPromoTag` before `cashDollarLayout` is shown.